The app version model misspells its field and getter names: "currVerison" and "mustVesion". The misspellings leak into callers such as the splash screen's version check and make the code harder to read and search. The names should be spelled correctly, and the JSON mapping must keep working.

Inside AppVersionModel, the nested object maps the "CurrentVersion" and "MustVersion" JSON keys through @SerializedName onto fields called currVerison and mustVesion. Their getters carry the same misspellings. Because Gson binds by the annotation and not by the field name, I can rename the fields to currVersion and mustVersion and the getters to getCurrVersion and getMustVersion without changing how the server response is parsed. Keeping an alias getter under the old names would only prolong the confusion, so I am renaming outright and updating the callers.

The only caller I know of is the splash screen, which reads both values from resModel.getObject(). I still need to search the project for any other uses. The same kind of cleanup applies to Details' reletionshipPreference and to ProfileCompleteness, where a field named username actually holds "_id". A test should deserialize a sample version response and check that both getters return the expected strings.